MainActivity1, the older main screen, still points at the shared main layout and calls the status-bar helper directly. Because the current main screen is diverging, the legacy activity needs its own layout and the common status-bar setup path. Otherwise edits for the new screen could break it.

MainActivity1 returns R.layout.activity_main from getLayoutId. Near the end of its setup, after loadStartView and loadCensorWords, it calls StatusBarUtils.setStatusBarMode(this, true). The layout is probably being reworked for the newer main activity, so sharing it ties this legacy screen to view IDs and structure it may no longer match. I'm pointing it at a dedicated activity_main_legacy layout, which has to exist with every view ID this class looks up. I need to check those lookups against the copied layout.

For the status bar I'm routing through ActivityInitializer.setStatusBarDarkText(this, true) and keeping the same boolean. That way this screen follows the same initialization path as the rest of the app instead of calling the utility class itself. Once that's done the StatusBarUtils import is unused and can go. ActivityInitializer still needs a look to confirm that method exists and behaves like setStatusBarMode with true, meaning dark status-bar text. A test should pin down that MainActivity1 inflates the legacy layout without missing-view errors and that the status bar keeps its dark-text appearance.